When a file download in the course file viewer fails (for example, the server cannot be reached), the loading dialog is left up over the screen. The user sees an error toast but is stuck behind a spinner. The loading dialog should close whenever the download fails, and a test should guard this.

The existing tests in FileViewActivityTest cover the successful path: a download completes and the activity routes to PdfFileViewActivity with the local file path. Nothing covers the failure path. I want a regression test that points the download source at an address where nothing listens, so the connection fails. Pointing `src` at a local port with no listener is simpler than scripting a failure through MockWebServer, and it exercises a real connect error. I open the activity through RouteNav with the usual courseId and chapterId, and run it through setup.

The failure is asynchronous, so I can't assert right after setup. I wait with RouteNav.idleUntil until ShadowToast reports at least one toast, which I take as the sign that the error branch has run. Then I assert that ShadowDialog's latest dialog is no longer showing. This pins down two things: the error still reaches the user as a toast, and the loading dialog is dismissed on failure rather than only on success. If the failure handler doesn't dismiss the dialog yet, it needs a look, but that fix lives in the activity, not the test.